The tests exercise scoring and settings but do not cover how the ship takes damage or how it handles input. A regression in either area would go unnoticed. I want tests that check three things: a shield absorbs a hit, only a hit to health takes away the power-ups, and the ship can never be steered off the screen. They should also check which keys start and stop firing.

Spaceship.damage takes an amount, and the ship carries shield, health, firePower and alive. The shot timer lives in SpaceView.timerMax, which has a default of SpaceView.TIMER_MAX. The first test builds a bare Device and a shown ship and gives it a shield of 1, firePower 2 and a timerMax of 5. A hit of 2 should only use up the shield. Health stays at Spaceship.HEALTH, and firePower and timerMax stay as they were, which shows a shield takes a whole hit however large it is. A hit of HEALTH − 1 should then clear firePower to 0 and put timerMax back to its default while the ship stays alive. One more point of damage should kill it and leave it exploding. timerMax is static, so the test sets it itself and does not depend on earlier tests.

The second test uses the existing play() and key() helpers. It presses DPAD_RIGHT width / step2 times to push against the right edge, and x should stop at width − Spaceship.size. A trackball move of (−100, 100) should clamp to x = 0 and y = height − size. For firing, KEYCODE_CALL should turn fire on, and KEYCODE_A, a key with no binding, should turn it off. This pins down that only unrecognised keys stop firing. Both tests should pass against the current code. If either fails, the Spaceship or input handling it exercises still needs a look.